The series resume dialog listener and the resume click listener that creates it use different, misleading names for the same values. What one calls title, category and ext, the other calls seriesUrl, streamUrl and coverUrl, and the JSON object is called "item" in one and "series" in the other. I want both to describe the same arguments the same accurate way, so the resume and restart flow is readable, without changing behaviour.

SeriesDialogListener is built by ResumeClickListener with the same values in the same order. When the user picks the second option (which == 1), it removes "series-" plus the object's id from the p2h_resume preferences. Either way it then calls shell.playSeries with the three strings, the episode list and the position. The names contradict each other. What ResumeClickListener calls seriesUrl lands in a field called title, and none of these names fit how playSeries probably uses the values. The JSON object is passed down as "series" but is stored as "item". I rename the fields and constructor parameters in both classes to one set: episode, seriesId, seriesName and cover, plus label for the dialog title in ResumeClickListener. This fixes the naming at the point of use without touching argument order. I need to check the playSeries signature so the new names match its parameters.

This is purely a rename. The preference key, the which == 1 check, the 30000 ms threshold in ResumeClickListener and the argument order to playSeries all stay the same. A test should pin down three things. Choosing index 1 clears the "series-"+id entry and index 0 leaves it. Both paths call playSeries with the same strings, list and position that the listener was built with. Callers elsewhere need checking in case any build these listeners directly.